The currency-exchange confirmation dialog, which shows a pending exchange with confirm and cancel buttons, cannot work as it stands. Its four text fields and two buttons are annotated for binding but never say which layout view they belong to. The dialog also relies on a base class and methods with unclear short names instead of the standard fragment dialog API. The dialog should bind its labels and buttons to the right views and use the regular dialog-fragment lifecycle, so users can review an exchange and confirm or cancel it.

Today the dialog extends a class named only `c` from `h.j.a`. It calls `F()` to reach the dialog, turning off cancel-on-touch-outside, and shows the progress indicator through `ProgressDialogFragment.M(...)`. Every `@BindView` and `@OnClick` is bare, with no id. Without ids, ButterKnife cannot link `fromCurrencyText`, `exchangeRateText`, `toCurrencyText`, `timeText` or the two click handlers to anything. So the bindings cannot work, and the dialog cannot show the request or react to the buttons.

I'll make the class extend androidx `DialogFragment` and use its real method names: `getDialog()` in place of `F()`, and `show(getFragmentManager(), tag)` in place of `M`. `ProgressDialogFragment` is being moved to androidx `DialogFragment` at the same time, and its override becomes `show(FragmentManager, String)`, so my calls line up with that. I'll give each annotation its id from the layout: `R.id.from_currency`, `R.id.exchange_rate`, `R.id.to_currency` and `R.id.time` for the labels, and `R.id.button_cancel` and `R.id.button_confirm` for the buttons. Those ids still need checking against the dialog's layout XML. The sibling pickers follow the same pattern, with an explicit id on each binding and `getDialog()`/`dismiss()` in place of `F()`/`D()`.

I'm leaving the behaviour as it is. Each button still opens a fresh `ProgressDialogFragment` and then calls `BankApi.cancelExchange` or `BankApi.confirmExchange` with `request.getZahbr()`, and the dialog itself is still not closed there. `getDialog()` returns null before the dialog exists, so `populateViews` must still run after the dialog is created, as `F()` had to. A test should check that the four labels bind and show the request's values. It should also check that the dialog can't be cancelled by touching outside. Finally, tapping each button should show the progress fragment and send the matching API call with the request's `getZahbr()` value.